In ComponentDefImpl, getDescription() fails when a component description starts with "<![CDATA[" but has no closing "]]>". Instead of returning text it throws from substring. Such malformed descriptions should come back unchanged, the same way descriptions without the opening marker already do.

Right now getDescription() takes the value from getComponentDescription(). If it starts with "<![CDATA[", the method drops the first 9 characters and looks for the last "]]>" with lastIndexOf. It never checks what lastIndexOf returns. When there is no closing marker, n is -1, so s.substring(0, -1) throws StringIndexOutOfBoundsException. Anything that shows a description probably fails on malformed input that could simply be displayed.

The fix is to check n before cutting. If n is negative, d keeps its original value, marker included, which matches the existing behaviour when the opening marker is absent. I'll update the comment to say both cases. A null description still comes back as null, "<![CDATA[]]>" still gives an empty string, and text after the last "]]>" is still dropped. Tests should cover "<![CDATA[abc" returning unchanged, "<![CDATA[abc]]>" giving "abc", and null giving null.